The ad configuration types the clips setting as the between-clips ad configuration. It should use the clip-specific ads configuration type, so that the clips settings deserialize into the right shape and line up with how stories ads are configured.

AdConfiguration is a @Serializable class with three properties. storiesConfig is typed StoryAdsConfiguration, and clipsConfig is typed AdsBetweenClipsConfiguration. Because kotlinx.serialization builds the decoder from the declared property type, the clips section of a settings payload is parsed as AdsBetweenClipsConfiguration. That is the wrong model. The fix is to declare clipsConfig as ClipAdsConfiguration and keep it nullable with a null default. That way, payloads without a clips section still decode, and storiesConfig and presentationDefaults keep their current types and defaults. The toString override already names clipsConfig by property, so it needs no change.

ClipAdsConfiguration has to exist in this package, or be imported, and be @Serializable. That still needs a look. So do the readers of adConfiguration.clipsConfig, which probably touch fields specific to AdsBetweenClipsConfiguration and now need adjusting. A test should decode JSON that has a clips section and confirm that clipsConfig is a ClipAdsConfiguration with the expected values. It should also confirm that JSON without that section yields null.